The room list adapter, like the other list adapters in the app, is written against a RecyclerView helper library through short, opaque names: a base adapter called `d`, a view holder called `a`, and methods such as `c`, `y`, `b`, `f` and `e`. Nobody can tell what these calls do without digging into the library, and they break whenever the library's naming shifts. The adapters should build against the library's normal, readable public API instead. The room list must behave as it does now: it shows names, reports edit taps with the item position, and fully replaces its contents on refresh.

Today `RoomAdapter` extends `d<LightGroup>` and its inner `RoomViewHolder` extends `a`, both imported from `com.jude.easyrecyclerview.a`. The holder finds its views with `c(R.id...)` and reports the tapped row to `RoomListener.onEdit` through `y()`. It overrides `b(Object)` to bind the `LightGroup`. The adapter creates holders in `d(ViewGroup, int)`. `replaceItems` calls `f()`, then `a((Collection<? extends LightGroup>) data)`, then `e()`. I am inferring what each name means from how it is used, because the names say nothing themselves. The real problem is readability, plus how tightly the code is tied to those names.

I am switching to the easyrecyclerview types `RecyclerArrayAdapter` and `BaseViewHolder`. Each call maps to its counterpart: `$()` for view lookup, `getDataPosition()` for the row index, and `setData` in both the override and the `super` call inside `bind`. The factory becomes `OnCreateViewHolder`, which is capitalized that way in the library, so the `@Override` has to match it exactly. In `replaceItems` the sequence becomes `clear()`, `addAll(data)`, `notifyDataSetChanged()`. `addAll` takes the list directly, so the cast and the `java.util.Collection` import go away.

I could have wrapped the cryptic calls in local helper methods. That would keep the dependency on the odd names and only hide it, so mapping straight to the library API is cleaner. One subtle point is `y()` versus `getDataPosition()`. If `y()` was actually the raw adapter position, an adapter with header views would now report a shifted index. This probably does not matter here, but it is worth checking.

The same migration has to land in `DeviceAdapter`, `LightAdapter` and `GroupAdapter`, because they share the pattern. The build dependency also still needs a look, to confirm it exposes the `adapter` package. A test should confirm three things: tapping the edit icon passes the correct data position to `onEdit`, names render from `setData`, and `replaceItems` leaves exactly the new items with none of the old ones.